In the video selection screen, the thumbnail strip's column width is held as a double and then cast back to int when applied to the grid. This round trip does nothing useful and makes the code harder to read. The width should stay a plain pixel integer, with layout unchanged.

Right now columWidth takes the int from ScreenManager.dpToPx(142), casts it to double, and casts it back to int when passed to selectedVideoGridView.setColumnWidth. Both casts are lossless here because the value starts out as an integer, so the double adds noise without adding precision. I want to store it as an int and pass it straight to setColumnWidth. Behaviour should be identical, since the pixel value never changes along the way. One thing the double could matter for is any arithmetic on columWidth between the declaration and the setColumnWidth call, for example computing how many columns fit in or extend mSmallGridviewWidth. If that code divides or multiplies with columWidth, switching to int could turn a floating division into an integer one and shift the result.

I still need to read that middle block to confirm it stays correct with integer math, or to add an explicit cast there. No new test is really required. A quick check that the selected-clip strip still lays out one clip per column in a single row, with the same widths as before, would confirm nothing moved.